The list-screen tests never reset FileProvider's static root cache between tests, but the video-screen tests do, using private reflection code. If a list test shares files after an earlier test has cached roots for a storage folder that no longer exists, it can break depending on run order. Both test classes should get the same per-test reset.

Today the VideoScreensTest setUp reaches into FileProvider with reflection. It takes the private static field "sCache", makes it accessible and clears the map, because the cached roots outlive each test's storage folder. ListScreensTest only sets the base URL through StubApi.useApi and does nothing about that cache. Copying the reflection block into the second class would leave two copies of the same fragile code. StubApi already holds setup shared by both classes, so I move the block there as a static forgetFileProviderRoots helper. It declares throws Exception, and both setUp methods already declare that.

In VideoScreensTest the call goes after the ShadowEnvironment storage setup, so the order there stays as it is. That lets me drop the FileProvider, Field and Map imports from the test, and StubApi gains them instead. The field name is private to the support library, so it probably still needs a check if the library version changes. For the test, a list test that runs after a video test should resolve share URIs against its own storage folder.